Text in the UI is drawn through an opaque helper, P.l3_2.b, whose name says nothing about what it does. That makes these composables hard to read and maintain. Every text call should go through the standard Material3 Text composable, with the arguments and behaviour left as they are today.

In FormFieldContent, the counter label is built as "length/max" from either collectionNameInput or bookmarkNameInput, depending on kind. It is then rendered by P.l3_2.b with a long positional argument list. That list is the text, nulls and zeros for every optional parameter, the composer, and the default mask 131070. The call looks like Material3's Text signature, so I'll call androidx.compose.material3.TextKt.Text directly and keep every argument and the mask unchanged. That way the rendering should not change. I'll use the fully qualified name here rather than add an import, to keep the edit to one line. Renaming or wrapping the helper would leave the indirection in place.

The same substitution has to happen everywhere l3_2.b is used: the navigation icon, the list titles, the radio and sort rows, the export items and StyledContent. Where there are imports, l3_2 gives way to TextKt. In BookmarkItemContent, V0_2.a becomes IconKt.Icon. Probably P.l3_2 can be removed once nothing calls it, but that still needs a check. A test should pin down the counter text for both kinds, for example "3/max".